Our Robolectric job tests leak into each other. When a test ends, its screens are still alive. The SMS-code countdown on the login screen runs on a timer thread and keeps posting to the main looper for up to a minute, and fragments that are still registered with the event bus answer the next test's events. Wiping the EventBus default instance between tests hides this but is a hack.

Each test should end the way a closed app ends, with no timers or subscribers carried into the next test. The suite then passes the same way whatever order the tests run in.

The shared @After method in JobTest does three things. It polls shadowOf(Looper.getMainLooper()).isIdle() every 30 ms until it has seen five quiet checks in a row or 3000 ms have passed. It then zeroes HNUtils.lastClickTime by reflection so the double-tap guard forgets the last tap. Finally it sets EventBus.defaultInstance to null, because fragments from this test stay registered: their screens are never destroyed. That last step treats a symptom. The underlying cause is that nothing ends the activities. Robolectric's finish() alone does not run the lifecycle callbacks, so onPause, onStop and onDestroy never happen. The login screen's countdown is a timer thread, so it keeps posting, and the looper-quiet wait cannot settle it because it keeps producing work. It would also still land after Robolectric resets the looper.

So before waiting for quiet, I want to close every activity still alive, the way Android would. The ActivityLifecycleMonitor from ActivityLifecycleMonitorRegistry knows each activity's stage. I can walk Stage.values() and skip DESTROYED. For RESUMED activities I call callActivityOnPause and then callActivityOnStop. For PAUSED ones I call only callActivityOnStop. Every activity then gets callActivityOnDestroy through the InstrumentationRegistry's Instrumentation. This follows the real order of callbacks instead of jumping straight to destroy. An activity that is merely created or started just gets destroyed, which is enough to release what it holds. I use the monitor rather than tracking controllers in each test. Tests open screens through helpers like open() and follow(), as well as through taps that start new activities, so there is no single list of controllers to tear down.

Once screens are destroyed, the app's own onDestroy code probably stops the countdown and unregisters the fragments from EventBus. That means the reflective reset of defaultInstance can go, and the bus is left as a fresh process would have it. Whether every subscriber really unregisters on destroy still needs a check across the fragments. The looper-quiet wait stays in place for HTTP and image answers still in flight, and it now runs after the teardown so any posts the teardown itself causes are drained too. The lastClickTime reset also stays, because Robolectric keeps static fields between tests. I will rewrite the method's comment to describe the new order.

For tests, I want coverage that runs the login test, which starts the countdown, followed by other test classes such as the first-start and training jobs. Those later tests should see no stray countdown posts and no requests triggered by old subscribers. The suite should pass regardless of which test ran before.